The download callbacks are named differently in every place that listens to a download, so the listeners no longer match one shared contract. All of them, including the voice playback listener, should follow a single listener shape, with progress, finished, failed and cancelled outcomes.

Today the anonymous `downloadListener` in `PlayVoiceListener` overrides `onDownloadStart`, `onDownloadComplete(path, alreadyExists)`, `onDownloadFailed` and `onDownloadProgress`. The other listeners use their own sets of names, such as `onFileReady`, `onSuccess`, `onError` and `onComplete`. The shared `OnDownloadUpdateListener` contract is `onProgress`, `onFinished`, `onFailed` and `onCanceled`, so every implementer has to line up with it. I am renaming here rather than keeping adapter shims, because each listener is small.

There is no start callback in the new contract, so the empty start handler goes. Its slot becomes an empty `onCanceled`, which means a cancelled voice download simply does nothing. `onFinished` keeps calling `playVoice(path)` whatever the boolean says, so a file that was already present still plays.

Two details need care. The contract passes progress as (total, current) while this handler names its parameters (current, total). The body is empty, so it is harmless for now, but it is worth aligning. The boolean is also described as "downloaded", which is the inverse of `alreadyExists`; the name is misleading, although the body ignores it.

A test should check that playback starts when `onFinished` fires, with either boolean value, and that nothing plays on failure or cancel.